Control geometry setters on BaseControl have misleading names: height, width, left and top are set through methods called setSortOrder, setFontSize, setMinimum and setStep. That makes layout code hard to read and easy to misuse. The methods should be named for what they actually set.

Right now CheckControl, like the other BaseControl subclasses, overrides four abstract methods whose names don't match what they do. setSortOrder handles height, setFontSize handles width, setMinimum handles left, and setStep handles top. ShapeElement already admits this with its "// HEIGHT", "// WIDTH", "// LEFT" and "// TOP" comments. ListControl shows it most clearly: its setSortOrder calls scaleHeight and then parts[...].setHeight. I'll rename the abstract declarations in BaseControl to setHeight, setWidth, setLeft and setTop. In the same change I'll rename every override, including CheckControl, CounterControl, TextInputField, VideoControl, ShapeElement, ListControl, ChartControl and PossibleAnswersField. If I miss one, the @Override annotations will make it fail to compile.

The method bodies don't change. The scaling under currentIndex == 1 and displayMode == 2 stays as it is, and so do the parameter names like "order" and "size". Two things still need a look. Every call site has to be renamed too. And I need to check whether any subclass already had an unrelated method named setHeight or setLeft that would now clash. A test should confirm that each renamed setter still updates the intended dimension.